Across the app, view lookups are still written with explicit casts on every findViewById call: in SearchActivity for the tab layout, pager, drawer and buttons, and in the settings dialog, and in the list and RecyclerView adapters. These casts are redundant with the current support libraries and compile SDK, and the IDE flags each one. That adds noise to reviews and hides real warnings. The wanted outcome is the same views bound to the same fields with no casting clutter, and no change in behaviour.

In SearchActivity's onCreate, each view is fetched with a cast: TabLayout for tabLayout, ViewPager for the pager, DrawerLayout for dl, and ImageView for setting and home_btn. The dialog code does the same for rel_24 and rel_12 as RelativeLayout and for btn_12 and btn_24 as ImageView. The adapters follow the same pattern in their view holders and getView methods. findViewById is declared generically on Activity, View and Dialog in newer APIs, so the target type is inferred from the assignment and the casts add nothing.

I am removing the casts instead of moving to view binding or another binding library. That would touch layouts and build config and go well beyond a cleanup. Dropping the casts keeps every field type, id and listener exactly as it is. Inference works because each call is either assigned to a declared field or local, or given a declared type such as final RelativeLayout rel_24. None of these calls is used as an expression without a target type, like a chained method call, where inference would fall back to View and the code would not compile. I still need to check the other changed files for that case. The compile SDK must also be new enough for the generic signature. I'll confirm that in the build config.

The runtime behaviour is unchanged. A wrong type still fails with a ClassCastException, only the cast is now implicit. No unit test is needed. A clean build without the redundant-cast warnings is enough, plus a quick launch of the search screen to open the drawer, switch tabs and open the time-format dialog.